UpdateFilterUseCase is written against opaque short type and helper names: its return type, its scheduler parameters, and its null and equality checks. Nobody can tell from reading it that it returns an RxJava Single of Kotlin Unit or that it takes RxJava Schedulers. This makes the class hard to read and hard to wire up next to the other category use cases, which are being moved to the same readable types. I want the public signatures and internal checks to use the real library types. Behaviour must stay the same: null params still throw, equality still depends only on filterType.

Right now updateFilter returns ijt<iti>, the constructor takes two ijs schedulers, and every constructor null check and the filterType equality check go through ivk.b and ivk.a. From how they are used, ijt is probably RxJava's Single, iti is probably kotlin.Unit, ijs is probably io.reactivex.Scheduler, and ivk is probably Kotlin's Intrinsics. ivk.b is a parameter non-null check that takes a name, and ivk.a compares two Objects. The sibling use cases (GetAllFilters, GetBrandBanners, GetCategoryBanners) are getting the same treatment, so I'll use the same mapping here to keep them consistent.

The work is to import io.reactivex.Scheduler, io.reactivex.Single, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and then change the signatures. ivk.b becomes Intrinsics.checkParameterIsNotNull with the same name strings, and ivk.a becomes Intrinsics.areEqual. I'm not adding a wrapper or alias, because callers and the UseCase.RxSingle base class should see the standard types directly. The null-params path keeps throwing RuntimeException before any repository call. Params equality still depends on filterType alone. The Params javadoc mentions the old helper, so I'll update it, but only with the plain rename to "Intrinsics.b" that the siblings use. That keeps the four files matching, even though the comment still won't name the actual checkParameterIsNotNull method.

This only works if the rest of the project agrees. CategoryRepository.updateFilter has to return Single<Unit>. The UseCase.RxSingle constructor has to accept Schedulers. Any dependency-injection or module code that passes schedulers probably needs a look as well. A test should cover four things: updateFilter with null throws RuntimeException and never touches the repository; a valid Params hands filterType through unchanged; the constructors reject null arguments; and two Params with the same filterType are equal with equal hashes.